Several Kotlin screens, including the studio crop presenter, still subscribe to clicks through the static `RxView.clicks(view)` helper from RxBinding3. Click bindings should use the library's Kotlin extension style throughout, so the code is idiomatic and consistent. Click behavior and subscription handling must stay exactly as they are.

In `StudioCropPresenter.bindCropButtons`, the cancel and done image views are looked up with `findViewById`, wrapped with `RxView.clicks(it)` inside a `let`, then subscribed to `onCancelClicked` and `onDoneClicked` and tied to `disposeOnDetach`. The other screens that use the same helper are the billing view holder, the deletion-fail fragment and the deletion-request presenter. RxBinding3 offers the same observable as a `View.clicks()` extension, so the static wrapper is just a call style that keeps the codebase inconsistent. Nothing is broken. The goal is to tidy the code.

I'll import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `it.clicks()` inside the existing `let`. That keeps the change small and leaves the subscribe and dispose chain untouched. Chaining `.clicks()` directly after `findViewById` would read better, but rewriting the chain isn't the point here. Each file that still references `RxView` needs the same import swap, and the rest of the project probably needs a search for leftovers. A test only needs to confirm that tapping cancel and done still reaches the same handlers.